The engine service method `isProjectModified()` is misnamed. It actually reports whether a project is loaded and ready, from `onProjectReady` until `releaseProject`. It says nothing about unsaved edits. Callers such as stage pushing and the "Project not ready" guards read as if they were checking for modifications, which misleads readers. Rename it so its name and documentation match what it does.

In EditorEngineController, `isProjectModified()` returns the `projectReady` field. The comment there already says this is true from `onProjectReady` until `releaseProject`. The EngineHost interface, though, documents it as "whether the project has been modified". In this stage controller the method gates pushing non-base stages, and it backs `requireProjectReady` and `requireProjectReadyList`, which throw "Project not ready,please retry!". The comment above the stage check repeats the wrong "modified" meaning. The fix is a pure rename to `isProjectReady()`. Adding a separate real "modified" flag would be out of scope, and it would change behaviour at every gate.

The rename has to reach every caller together or the build breaks. That means the interface and its Javadoc, the engine implementation, this controller's three call sites and the stage comment, EditorHoverController, EditorMainController (including its local variable name), and EditorTestScreen's wait condition. Logic stays identical, so no new test is needed. The existing editor test still has to compile and wait on readiness. I still need to check for other EngineService implementers.